Once the search history holds 10 keywords, new searches stop being recorded. The newest keyword is dropped, and the list stays frozen on old entries. The history should always record the latest search and, when full, drop the oldest keyword instead.

In `updateHistory` the keyword's existing copy is removed first. Per the doc comment, below 10 entries the keyword is appended. Otherwise the code copies `mHistoryLst.subList(0, 9)`, clears the list and refills it from the copy. That keeps the first nine entries, which are the oldest since new keywords go to the end, and it never adds `newKeyword`. So a full history loses the newest search and the most recent old one too. The JSON save then writes that wrong list.

I'll copy the last nine entries instead, `subList(size - 9, size)`, and then append the new keyword. The list stays at 10, with the newest keyword at the end. The copy into a new ArrayList has to stay, because clearing would invalidate a sublist view. Using `size - 9` rather than a fixed index also trims a saved list longer than 10 back to 10. A duplicate moves to the end, and after its removal the list probably holds fewer than 10, so nothing is dropped. The adapter still isn't refreshed here, and I'll update the doc comment to match. A test should fill 10 entries and add a new one, then check that the first entry is gone and the new one is last. It should also check that re-searching an existing keyword only moves it to the end.